On the region map screen, switching to the device tab shows a loading overlay that only goes away when the device reports that the map push has ended. If the device never answers, the overlay stays up forever. The tab also does not ask the device for its offline map information. The first load can leave the wrong views visible, and a delete can act on a selection that no longer exists. The device tab should load reliably and fail gracefully.

The comment in the tab-switch handler says the device tab keeps `rlSportPushLoading` visible until MAP_PUSH_STATE_END or a timeout, but nothing there starts a timeout or asks the device for anything. Only the visibility is set. I'll do both when `isLocalMap` is false. I create `timerTool` as a `TimerManager` if it is null, and stop any running task first so repeated tab switches don't stack timers. Then I start a 10-second task that, on the UI thread, calls `lvView.setFinish()`, hides the overlay and shows the network_error toast. After that I call `BleDeviceManager2.getInstance().getOfflineMapInformation()`. The MAP_PUSH_STATE_END path probably needs to stop this timer, and I still need to check that it does.

In the init code, `getRegionMapDate(true)` and `getRegionMapDate(false)` run without setting `isLocalMap`, and `getRegionMapDate` probably reads that flag. So I'll set it before each call. I'll load the device list first and the local list last, so the flag ends up true, which presumably matches the tab shown at start.

In `getRegionMapDate`, the check that shows `llRegionMapLocalNull` has no other branch, so views from an earlier call can stay visible. I'll add an else that hides both local views. Because `mRegionMapInfoList` is rebuilt with every flag cleared, `delectCustomEntity` should be reset to null too. Otherwise the delete action could remove an item the user no longer sees as selected.

Tests should cover: the timeout hides the overlay and shows the toast, switching tabs twice leaves only one timer, and deleting right after a reload does nothing.